Several activities read their required Parcelable configuration from the launching Intent through the in-house IntentExtras helper. That helper has a spread of variants (getExtra, getParcelable, getParcelableExtra). The transaction search activity should read its mandatory "owner" extra through the standard AndroidX type-safe lookup, so extra reading is consistent and maintained across API levels. The missing-owner failure should stay exactly as it is.

Right now TpmwTransactionSearchActivity gets the "owner" extra via IntentExtras.getExtra(getIntent(), "owner", TpmwTransactionOwner.class) and passes it to Preconditions.checkNotNull with the message "Transaction owner is required for TpmwTransactionSearchActivity." A missing extra therefore fails before any view is inflated. The other activities use the same pattern, but callers mix getExtra, getParcelable and getParcelableExtra from IntentExtras. I want one well-known call: androidx.core.content.IntentCompat.getParcelableExtra(intent, key, Class). It already handles the typed getParcelableExtra on newer platforms and the older untyped call.

I'm only swapping the import and the lookup here. The key "owner", the class token, the cast and the checkNotNull message all stay the same, so a missing owner still fails with the same message. I should probably check whether TpmwTransactionOwner is actually Parcelable, since IntentCompat only returns Parcelables, while IntentExtras.getExtra may have accepted other types too. The same migration applies to the list, selection, string, range, tutorial, text-info and HTML-info activities. After that, any remaining IntentExtras users still need a look before the helper can go. A test should launch with and without the "owner" extra and check that the owner resolves in the first case and that a NullPointerException with the same message is thrown in the second.